The remove-user callback on the friend request screen expects a result pair with a nullable flag first and the user second, but the removal flow delivers the user first and a success flag second. It should accept that shape, so the right user is removed and counted.

Today RemoveUserCallback is typed as a function of Pair<Boolean?, UserInfo?> and takes the user from result.second. The removal request probably produces a Pair<UserInfo?, Boolean>, so the callback either fails to plug in where that function type is expected or reads the wrong slot. I will retype it as (Pair<UserInfo?, Boolean>) -> Unit and read result.first. That is cleaner than adapting the producer or adding a wrapper to swap components. The flag becomes non-nullable, which matches what the caller sends. With the user already typed, the "as Any" cast before normalAdapter.remove is noise, so I pass userInfo directly; I still need to confirm the adapter's remove accepts a UserInfo there.

The rest of the flow stays as is: hideLoading first, a null user clears both lists rather than one entry, and for a real user requestCount drops by one, a TextCount event is posted, the entry leaves normalAdapter, and a UserInfoPairHolder with false is posted. A test should feed Pair(user, true) and check the count, both events and the removal. It should also feed a pair with a null user and check that both lists are cleared.